When the SMS OTP send request comes back with no data at all, the result handler crashes because it reads the payload without checking that the response data exists. In that case it should skip straight to restoring the controls, as it already does when the payload is null, instead of throwing.

In OtpSendResultRunnable, the run logic casts response.data() to UserSendSmsOtpMutation.Data and immediately calls userSendSmsOtp() on it. The existing comment says a null payload skips straight to restoring the controls, but that only covers userSendSmsOtp() being null. If the response carries no data object at all, which probably happens with GraphQL error-only responses, the call on a null data throws a NullPointerException before the fallback path is reached.

The smallest fix is to also check response.data() for null in the same condition, short-circuiting before the cast and call. The null-data case then falls into the same branch as a null payload, with no new handling path. The later reads of RemainingTime inside the branch are fine once this guard passes. A test should feed a response whose data() is null and check that the handler restores the controls without throwing. Existing tests with a null userSendSmsOtp and with a valid payload should still pass.